The grid item click handler in MyDialog names its parameters arg0 through arg3. That hides which value is the tapped position and which is the row id, and makes the selection logic hard to follow. Give the parameters meaningful names without changing any behaviour.

The onItemClick listener on gv takes placeholder-named parameters. arg2 is the tapped position. It is used to index lists when setting the selected flag, to fetch the item through gv.getItemAtPosition, and as the index passed to obj.callBack. I am renaming the parameters to parent, itemView, position and id. Every read of arg2 then becomes position. Nothing else depends on these names, since they are local to the anonymous class. The loop that clears selection, the null check on myData, the notifyDataSetChanged call, the dismiss, and the flag != 2 guard all stay exactly as they are. The ViewPager listeners in MyDrawer are getting the same kind of cleanup, so the naming matches across these widgets.

I am leaving the log text "arg2==" alone. The value it prints becomes position, but changing the message text is outside a pure rename. Only the position parameter is actually used, so there is no risk that the others get mixed up. No behaviour changes. A quick check is enough: tap an item, confirm it alone is selected, and confirm the callback receives its index unless flag is 2.